These view binding classes only offer part of the usual factory surface. Callers can't inflate with just a `LayoutInflater`, and they can't pass a parent together with an attach flag the way standard binding classes allow. Every binding should support these familiar call forms, so screens and adapters can use them consistently.

`ItemVideoHeaderInfo1Binding` wraps a single `PSTextView` root. It has a `bind` path that casts the root, and it probably has a two-argument `inflate(inflater, parent)`. It has no one-argument overload and none that takes `attachToParent`, so callers either pass null themselves or attach the root by hand. The same gap exists across the other binding classes (the header info, crew, episode, version, match pick, album pool and media library group items, and the video fragments), so I'm filling it uniformly in each.

I'll build both new overloads on the existing `inflate(inflater, parent)` rather than repeating the inflation logic. The one-argument form passes a null parent. The three-argument form inflates first and then calls `parent.addView` on the root only when `attachToParent` is true. I still need to confirm that the two-argument `inflate` never attaches on its own, or the root would be added twice. Passing true with a null parent would throw, and nothing here guards against that.

Tests should check two things. With true and a real parent, the root ends up in that parent exactly once. With false, the root is left detached.